The device-pairing screen for adding a device, like several neighbouring screens and the shared activity base, calls utility, adapter, event-bus and title-bar APIs through short, meaningless names such as `a0`, `h`, `s`, `g()`, `f()`, `a_2` and `b_2`. Nobody can tell from reading it what is stored, logged or posted. I want the screen written against the same readable names the rest of the app is moving to, so it keeps compiling alongside them. Scanning, de-duplication, event handling and saving the chosen device must behave exactly as they do now.

The add-device activity reads like a puzzle today. It saves the chosen device with `a0.b().b(...)` and `h.b().a(...)`. It empties and refreshes the list through `deviceAdapter.g()` and `deviceAdapter.f()`. It checks emptiness with `j.a(...)` and logs with `s.b(...)`. It posts pairing events as `com.hjq.base.j.b_2.a(new com.hjq.base.j.a_2(10049, ...))` and reads incoming ones through `event.a()` and `event.b()`. Its lifecycle hooks are `C()`, `I()`, `H()` and `E()`, and loading is hidden with `D()`. It implements the adapter click interface as `com.chad.library.a.a.a_2.h` with a method called `a`. What these short forms mean is unclear from the code itself, and that makes every change here risky.

This is not a change I can make in this file alone. The base `MyActivity` is moving to `initLayout`, `ImmersionBar`, `EventMessage` and `EventBusHelper`, and sibling activities such as `UpdateDeviceActivity` are moving to `SPUtils`, `LogUtils`, `getData()`, `notifyDataSetChanged()` and the `BaseQuickAdapter.OnItemClickListener` interface. `DeviceStateHelper` is also settling in the `ble` package. Once the base class exposes `getLayoutId`, `isImmersionEnabled`, `initView`, `initData` and `hideLoading`, this activity's overrides have to match, or the `@Override` annotations stop compiling. The same applies to `handleEventMessage`, which must take `com.hjq.base.event.EventMessage`. The title bar listener becomes `OnTitleBarListener` with `onTitleClick`. I still need to confirm that the other callbacks in that anonymous class follow the listener's names too.

One option would be thin alias wrappers that keep the old short names compiling. I'd rather not. The wrappers would outlive their usefulness and hide the real API from anyone reading the screen. Using the readable names directly keeps this file consistent with the siblings being converted alongside it. The device filter is a similar case. This screen calls `DeviceFilter.filter`, while `UpdateDeviceActivity` is moving to `DeviceStateHelper.validateDevice`. I'll use the shared helper here as well, but first I need to confirm its contract is the same: it takes a freshly built `BleDevices` and returns null to reject. The scan callback here only adds a non-null result, so an implementation that never returns null, or returns a different instance, would change which devices get listed.

Behaviour has to stay exactly as it is, so I'll keep several details intact while renaming around them:
- De-duplication relies on `BleDevices.equals` through `contains`, followed by `Collections.sort` and a refresh.
- A null list on event 10044 returns early, and a non-null one replaces the adapter data through `setNewData`.
- Event 10047 casts its payload to `BleDevices` and calls `saveAndFinish`.
- On item click, scanning stops first, an empty list returns early, and a null device is logged and ignored.
- Resolver type 1 wraps the device in a fastble `BleDevice` before posting 10049, types 2 and 3 post the `BleDevices` itself, and anything else is logged as unknown.
- The logging tag field, previously `p`, is now referred to as `logTag`, which I need to make sure the base class provides.

In `saveAndFinish`, the preference writes keep the same keys in the same order: "devicename", the connected flag, name and address go to preferences, and "CACHE_CONNECTED_DEVICE" goes to the disk cache. Other screens probably read these keys back, so the order and key strings must not drift. Logging now goes through `LogUtils.d`.

For tests, compiling is the first check, because the overrides and imports must resolve against the renamed base class. Beyond that I want a few behaviour checks:
- Two scan reports of the same device produce one sorted entry.
- Event 10044 with null leaves the list untouched.
- Event 10047 writes the four preference values and the cache entry, and sets the connected result code.
- A click posts 10049 with a `BleDevice` for type 1 and with the `BleDevices` for types 2 and 3.